The Top Gainers list opened from the drawer should page through the served gainers properly. Scrolled to its end, it should show page 1's rows, then page 2's rows, each exactly once, and then the disclaimer as the last row. It must not request a page a second time or ask for a page past the last one, because either would put repeated stocks in the list. The test for the movers screen should hold the list to this exact sequence, not only check that the disclaimer appears somewhere on screen.

Today the movers test opens Top Gainers from the drawer and waits for the served gainers. It then calls scrollToEnd down to "Quillon Systems" and checks that the disclaimer is among the on-screen texts. That check only covers what is visible at the end. A page that loads twice, or a load-more that fires past the last page, would leave duplicate stocks further up the list, and the test would still pass. With the served data this failure is easy to hit, because the served page 1 answers any page number. So an extra or repeated request shows up as page 1's rows appearing again, not as an empty response.

I want the check to cover the whole list, not only the visible part. scrollToEnd already returns the RecyclerView, since another test uses its return value, so here I keep it and read the adapter's displayItems directly. Each entry is a ListEntry. A null target is probably the disclaimer row, and a Stock target gives me getCompanyShortName, so I end up with one name per row in order. On that list I assert three things: no name appears twice, the first row is "Quillon Systems", and from position 13 on the rows are exactly page 2's seven companies followed by the disclaimer. Together these pin down the order, the page boundary and the end of the list, which on-screen texts cannot do.

The app side probably needs a look as well. That means the movers fragment's load-more trigger, so it fires once per page and stops after the last page, and the served page 2 data for gainers. I'll update the class comment to describe the two pages. This test needs assertEquals, ArrayList, HashSet, Stock, ListEntry and MultiTypeAdapter imported.